In the browse grids, folder cards (the vertical and horizontal directory layouts) show an empty poster area: nothing gets drawn into the picture box, so a folder such as "Home Videos" or "Trips" looks blank next to the movie cards. A folder card should show up to four of its posters in its image box, or a folder picture when it has none, with its name below the box.

Right now `loadPoster` casts `views.poster` to `NiceImageView?` and does all its work inside `posterView?.run`. The directory layouts probably have no single poster view. Instead they have a `cl_images` box holding `media_poster1` to `media_poster4`, so for a folder the view is null and nothing loads at all. I'll branch early: when the poster view is null and `item.type` is "Directory", load the four slots and return. That leaves the normal poster path as it is. I find each slot by id with `itemView.findViewById` and skip any that are missing, so one helper covers both the vertical and horizontal layouts.

The list of URLs comes from `item.directoryPosterUrl()`. Because views get reused, each slot first has its Glide request cleared. Slot i is visible when i is 0 or i is below the URL count. Otherwise it is GONE, so a folder with fewer than four posters shows no empty slots, and a folder with none still shows the first slot. Slots that have a URL load with a fade through `ImageLoadUtils.loadImageFade`, using `posterConfig.folderPlaceholderRes` as both placeholder and error image. A slot without a URL gets the placeholder set directly. A test should check that `media_poster1` sits inside `cl_images`, is shown with a non-zero size and has a drawable, and that `tv_title` starts at or below the box's bottom.